The lock-screen settings live in several LockScreenHelper classes spread across different packages, and callers disagree on which copy they use. I want one shared settings helper for the lock screen, so its sounds, password and other options come from one place and don't drift apart.

SoundEffectPlayer imports the LockScreenHelper from the util package. It reads the paths with getFirstSound and getSecondSound. When a path is non-null, it creates the shared SoundPool, but only once. Other screens import their own LockScreenHelper from the config or data packages. PwdSetAct even calls setLockEnabled. The single helper in com.talnotor.screenlock.helper stores the sounds under "LockSound" and "UnlockSound". Its getters are named for what they mean: getLockSound and getUnlockSound. So the first sound is the lock sound and the second is the unlock sound. I could add getFirstSound and getSecondSound aliases to the new class, but that would just carry the vague names forward.

In this file I only switch the import and rename the two calls. The null checks and the create-once SoundPool logic stay as they are. I still need to check what the new getters return when no sound is set. If they return "" instead of null, the null check would try to load an empty path. The other callers, and the duplicate helper classes in util, config and data, need the same switch. The old classes can probably go once nothing imports them. A test should cover three things: the lock and unlock sounds each load from the right key, nothing loads when a sound is unset, and the pool is created only once.